Activities across the app import AppUtils, RecyclerAdapter, ApiUrls and HttpClient from many different, inconsistent package paths. These should all resolve to one canonical location per class, so the code compiles against a single shared library layout and stays easy to maintain.

This activity currently imports AppUtils from support.util, and RecyclerAdapter, ApiUrls and HttpClient from app.base.library subpackages. Other activities in the same package pull the very same class names from base.util, shared.tools, lib.common.core, core.common.lib, common.api and so on. It is one set of helpers scattered across divergent paths, which probably means they do not all resolve, or that duplicate copies are floating around. I am consolidating on app.util.AppUtils, app.list.adapter.RecyclerAdapter, app.config.ApiUrls and app.http.HttpClient.

In this file only the imports change. The listener imports under app.ui.listener stay as they are. I am not adding aliases or wrapper classes at the old paths, because mixed packages are exactly what I want to get rid of. Every caller has to move at the same time, including fragments and StringBuilders, which goes to app.util. I still need to check that the public signatures at the new locations match what each caller uses. The real test is that the whole module compiles with none of the old package names left, and that lists still load through HttpClient.